The Baidu token settings that come from Umeng online config (the token list, a single token, and an on/off switch) are stored in global fields with opaque names: tempStringBigE, tempStringBigF and tempStringBigG. Anyone reading the config loader, the PCS token selection or the tests has to look up which letter means what. These fields should have names that say what they hold, in every place that reads or writes them, with no change in behaviour.

In onDataReceived, TabSelectorActivity reads "Baidu_TOKENLIST", "Baidu_TOKEN" and "BaiduToken_Switch" from UmOnlineConfig and writes them straight into GlobalVar.tempStringBigE, tempStringBigF and tempStringBigG, then logs the list (twice) and the switch. The Javadoc on those fields in GlobalVar already says they are the Baidu token list, the single token and the token switch, so the meaning is known. Only the names hide it. BDPCSSD needs explanatory comments just to say that "tempStringBigG is true and tempStringBigF is set" means the direct-token path.

I'm doing a plain rename to baiduTokenList, baiduToken and baiduTokenSwitch. I'm not wrapping them in getters or a config object, because every caller reads and writes these public static fields directly, and a rename keeps behaviour identical while fixing the readability problem. The semantics stay the same. This file still assigns the config values unconditionally. AllActivity still keeps the old value when the config returns an empty string. The log message text stays as it is.

Because these are public statics, every reference has to move together: the declarations in GlobalVar, the loaders in this activity and in AllActivity, the token-selection logic and its comments in BDPCSSD, and the assertions in AllActivityTest and OnlineConfigTest. The compiler flags any reference I miss. The existing tests already cover the behaviour: that the single token ends up as "t0" after config loads, and that the cached token list starts with the tokenlist JSON and no longer contains the expired entry. Under the new names they should pass unchanged.